The test harness currently calls the game canvas's key handlers straight from the test thread. That can land a key event in the middle of a frame being painted, which a real phone never does, so tests can flake or pass for the wrong reasons. Key input from tests should arrive on the host's event thread, between paints, just as it does on a device.

Right now `hold` calls `canvas.keyPressed` and `canvas.keyReleased` directly on the JUnit thread. `WeaponsTest` does the same thing for the '0' key. The game runs its own loop and paints on MicroEmulator's threads, so the key handler can change state while a paint or a tick is reading it. On a phone, key events come in serially with repaints. I want that ordering, so I'll route each press and release through `Display.callSerially`, which runs the runnable after pending paints. A small helper `send(code, pressed)` keeps callers simple. It needs the `Display`, so I'll get it once in `start` from `DLG.midlet` and keep it static. `PauseTest` fetches its own `Display` and can switch to that shared one.

One thing changes: callSerially is asynchronous, so the key isn't handled by the time `send` returns. In `hold` this probably doesn't matter, because `frames(n)` follows. Because the event queue keeps the press and the release in order, a release can't overtake its press. WeaponsTest already polls for the burst, so it tolerates the delay. The existing tests should keep passing, without intermittent failures.